Resource references in the rank screen's presenter, and in other presenters, are written with the fully qualified com.zallenex.nft.R. Elsewhere the same files use the plain R. We want every reference resolved through the module's own R, so resources are referenced one way and stay correct if the package changes.

In RankContentPresenter the header title and the textRefresh button, which is reused as the invite-list button, load strings through ResUtils.getString(com.zallenex.nft.R.string.rank_title) and ResUtils.getString(com.zallenex.nft.R.string.invite_list). The view ids in the same block, such as R.id.commonHeader, R.id.textHeaderTitle and R.id.imgBack, already use the plain R. Mixing the two forms is inconsistent. It also ties these strings to one package name, so the call sites break or point at the wrong class if the namespace or module layout changes.

The fix is to use the plain R.string references. The plain R has to resolve to a class that has rank_title and invite_list, probably the one already imported for the view ids, and I should check that. Behaviour does not change: visibility, the click listener and the actionTag lookup at click time stay as they are. The same cleanup applies to the other presenters, covering strings, styles, mipmaps and colors. A build that compiles, plus the right title and button text on screen, is the check.